The sync settings screen calls library methods through short, unclear names instead of the real public API. Examples are g.h.d.a.c for the card background color, o and q on EventBus, b and a on FirebaseJobDispatcher, and N, H0 and E0 on preferences. Nobody can tell what these lines do without guessing, and they probably break against the published library signatures. I want every such call on this screen, and in the sibling settings fragments, to use the documented method names. Behaviour must stay exactly the same: background color, Trakt title and summary, background-sync scheduling, and event registration.

Right now the fragment works through opaque calls. In onCreateView the non-AMOLED background comes from g.h.d.a.c(context, resolvedColorRes), which takes a context and a color resource id, so it reads like a color lookup. initPreferences registers the fragment with EventBus.getDefault().o(this), and onDestroy undoes that with q(this). The background-sync handler calls b(SyncJobFactory.create(...)) or a() on a FirebaseJobDispatcher, depending on PreferenceUtils.isTraktBackgroundSync. The manage-lists click passes manageListsPreference.N().toString() as the fragment title. refreshTraktSummary feeds H0 and E0 either the username and "traktv", or "sign in" and "traktv".

Each of these maps onto a well-known public method. The color lookup is ContextCompat.getColor. o and q are register and unregister. N is getTitle. H0 and E0 are setTitle and setSummary; the username clearly belongs in the title and the service name in the summary. For the dispatcher I use mustSchedule and cancelAll. The enable branch should schedule the job the factory builds, and the disable branch takes no argument, so it is the cancel-everything call and not a per-tag cancel. mustSchedule probably throws on failure where schedule would return a code. That still needs a look, but the surrounding try/catch takes whatever is thrown, so the outward behaviour matches. I write ContextCompat fully qualified, as ManageCustomListsFragment does, so the file reads the same as that sibling. I don't add a helper, because the call sites are few and the library names already say what they do.

The sibling fragments need the same treatment. ManageCustomListsFragment, NotificationsSettingsFragment and MainSettingsFragment use B, f, O0, P0, X0, Realm.I0 and EventBus.c(). These become addPreferencesFromResource, findPreference, isChecked, setChecked, removeAll, getDefaultInstance and EventBus.getDefault(). This file already uses getDefault(), so only the method names on the bus change here. Other settings files probably carry the same pattern and should be swept too.

There are a few edge cases. getTitle().toString() assumes the manage-lists preference has a title. That is as true now as it was with N(), and it depends on the XML. When activity is null, initPreferences returns before registering, but onDestroy still unregisters. That still needs a look, and this rename doesn't change it. A test should pin down four things. The background is black under AMOLED and the card color otherwise. The Trakt preference shows the username as title when settings exist and "sign in" when they don't, with "traktv" as summary either way. Toggling background sync schedules or cancels the dispatcher's jobs. The manage-lists screen opens with the preference's title.